The home Tie classes for our stateless beans name the argument of their two `remove` dispatch methods `arg0`, and one of them uses `p0`. Anyone reading the code has to work out from the read call whether the value is a primary key or a `javax.ejb.Handle`. I want the local names to say what each value is, so the dispatch code is easier to read and review. Behaviour must stay exactly as it is.

In this Tie, `remove__java_lang_Object` reads the argument with `Util.readAny` into a local called `arg0` and passes it to `target.remove`. `remove__javax_ejb_Handle` reads a `javax.ejb.Handle` with `read_abstract_interface` into another `arg0`. The two methods differ only in how they read the argument, so the shared name hides which overload is being called. I'll rename the local to `primaryKey` in the Object variant and `handle` in the Handle variant. Each one is used once, in the `target.remove` call. Nothing else moves: the read calls, the lazy `handleClass`/`loadClass` lookup and the `RemoveException` reply path stay as they are.

The other home Ties have the same pattern and get the same renames. Most use `primaryKey` and `handle`, and one uses `h`. I'll leave the remaining Tie files for a separate look rather than assume they match. This is a pure rename of method locals, so there are no edge cases and the wire format doesn't change. No new test is needed beyond compiling and running the existing remote-remove calls, which should return the same replies for both the primary-key and Handle paths.